ActivityLifeCycleApplication no longer compiles against the shared modules it depends on. The analytics entry point, the resources wrapper, the app-state singleton and the IP-address startup check have all been renamed or reshaped in their home modules, and this class still calls them by their old names and shapes. Please bring it in line with the current APIs. Behaviour must stay the same: set the dark-theme user property on a fresh EcwidActivity creation, log OPEN_APP on the first started activity (except from AuthHandlerActivity), and run the IP check and Wi-Fi callback registration as before.

The lifecycle callbacks in this class reach into several shared singletons. onActivityCreated uses AnalyticsService.instance and AnalyticsService.userProperties to record UserProperty.DARK_THEME, and reads the boolean through appResources.resources.androidResources. onActivityStarted and onActivityStopped take AppState.instance, and the start path calls AppState.ipAddressCheck.execute(IpAddressStartupAction.instance) and then AnalyticsService.screenTracker().track(AnalyticsEvent.OPEN_APP). Those names no longer match what the other modules expose. The analytics type is now AnalyticsManager, AppState's singleton field is INSTANCE, the Android resources field on the wrapper is called resources, and the IP check now takes throttleAsync with an action reached through IpAddressStartupAction.Companion.getInstance(). The same kind of rename is going on across the project, for example in AuthHandlerActivity and EcwidApplication.

I'm choosing a straight rename at each call site rather than adding compatibility shims in the shared modules. Shims would keep two names alive for one concept, and the rest of the project is already moving to the new ones. The logic stays as it is: the EcwidActivity check with savedInstanceState == null, the AuthHandlerActivity exclusion, the connectivity manager null check before registerNetworkCallback with AppState.wifiCallback, and the logger calls.

The IP check is the one call that is more than a rename. Going from execute to throttleAsync probably adds throttling and asynchrony. I still need to confirm that the action runs once per zero-to-one transition as before, and that it isn't silently dropped when the app goes to background and foreground quickly. I also need to check that IpAddressStartupAction's companion getInstance returns a shared instance, not a new object each time. The getClass() calls on the singletons are null-check idioms, so I keep them pointed at the new fields.

A test should start one activity and check that OPEN_APP is tracked exactly once and the IP action is submitted. Starting a second activity should trigger neither again. Starting AuthHandlerActivity should skip OPEN_APP. Creating EcwidActivity with a null bundle should set DARK_THEME from the boolean resource, and recreating it with a saved bundle should not set it.